The forced-update notice screen does not work. Its exit button and its two hint texts are looked up with an empty resource type, so the views are never found. The screen should show both hint lines, including its own defaults when the server sends none, and the exit button should respond.

In UpdateNoticeActivity, the exit button and the two TextViews (tv_update_hints_one, tv_update_hints_two) are found through DynamicR.getResId(name, ""). The type argument is empty, so the lookup probably cannot resolve an id resource. It likely returns 0 or some other wrong id, and findViewById then gives nothing usable. Wiring the click listener or setting the hint text then fails. The fix is to pass "id" as the type in all three calls. I also assert the results non-null with !!, so a missing view fails right there rather than later. I'd rather fail fast than null-check quietly, because a notice with no exit button is worse than a clear crash. Other getResId calls in this class and nearby screens probably need the same check.

A test should launch the activity with no server hints and check that both TextViews show the built-in default strings. It could also check that the exit button is present.